The leaderboard screen stays empty if it is opened before the device has logged in, for example after the first login failed because the network was down. Tapping the error view to retry does nothing in that state either. The screen should log the device in on its own and then show the board. A response that cannot be parsed should show the network-error view, not leave a blank screen.

In onCreate the activity reads MemberID from loginUserMeIdSelect() and calls init() only when it is non-null. The retry branch in the click listener has the same guard. So when no member is stored, nothing is requested, nothing shows, and retrying has no effect. The callback already has a case 1 branch that parses an IMEI login, stores it through DBChange.IMEILogin and sets MemberID. The fix is to start that login myself when MemberID is null, using UserLoginUtil.IMEILogin with myClient and Util.getIMEI, in both onCreate and the retry path. I reuse the existing handler instead of sending the user back to log in elsewhere. That branch only accepts result == 1, and I want to allow 2 as well. I read 2 as probably another successful login outcome, though I should confirm that against userIMEILogin. I also need to check that case 1 goes on to load the board after storing the login.

Separately, a JSONException while parsing the board only prints a stack trace and a "paihang异常" message, so the screen stays blank with no way to retry. I make netError visible there. A test should start with the backend down so the first login fails, then bring it back, open the board, and assert that the list fills.